The serial connections pass raw numbers for line settings: the PLC connection calls connect with a bare 2 and 7, and other connections do the same for parity. A reader cannot tell which number means parity or data bits, or what value each picks. The wanted outcome is calls that name their settings (even parity, 7 data bits) while the port opens exactly as it does today.

In PLCConnection, the call to seriCom.connect(comport, baud, 2, 7, this) uses literal ints. Judging by the argument order, 2 is the parity and 7 is the data bits. MW340Connection does the same with a lone 1 for parity. Nothing explains these values, and 2 and 7 sit side by side where they are easy to swap. My plan is to use the RXTX constants from gnu.io.SerialPort: PARITY_EVEN and DATABITS_7 here, and PARITY_ODD in MW340. I prefer them over new local constants in TwoWaySerialComm because they are the values the port library itself expects.

The whole plan depends on how TwoWaySerialComm handles these ints. If it passes them straight to setSerialPortParams, the library constants match what is sent today, assuming PARITY_EVEN is 2, DATABITS_7 is 7 and PARITY_ODD is 1; I still need to check those values. If it maps the ints through its own table, the constants could change behaviour, so I have to read connect first. The other MW3x0 connections probably need the same treatment. A test should confirm that connect receives even parity and 7 data bits for the PLC and odd parity for MW340, the same values as before.